The list screens, including the bonus record screen, drive the loading layout through single-letter methods like `h()` and `i()`. A reader cannot tell which state each call shows. The calls should read clearly as "show content" or "show empty", with no change in what appears on screen.

In this activity, when the response has a page with a total above zero, the code calls `loadingLayout?.h()` and then feeds the list to the adapter. A null list is first turned into an empty one. A zero total or a missing page calls `loadingLayout?.i()`. From other call sites, `h` means the content state and `i` means the empty state. The base VB activity also uses `e`, `d` and `f` to set the loading layout, the empty layout and the empty-inflate listener.

I will rename these to `showContent`, `showEmpty`, `setLoading`, `setEmpty` and `setOnEmptyInflateListener`. The loading layout class and every caller across the list activities have to change together, or the build breaks. `footer?.e(true)` is on a different object, so it stays as it is.

This is a rename only. Each call maps one-to-one, so the branches must keep their current states:
- a positive total shows content,
- a zero total shows empty,
- a null page shows empty.

A test should pin down those three outcomes. `showLoading` in the base class ends up calling `showEmpty`, which looks odd and probably needs its own look.